The factory `c_2` takes its model class as an unclear wrapper type, `R4.d_2`, and in mode 2 has to unwrap it by hand and cast the result to `Class<*>`. It should accept a standard Kotlin `KClass<*>` instead, so it lines up with the ViewModel factory API and needs no unchecked cast.

Right now `a(modelClass, extras)` takes an `R4.d_2`. For mode 2 it calls `modelClass.a()` and casts the result to `Class<*>` before passing it to `b`. Modes 0, 1 and any other value forward the wrapper unchanged to `C.a_2.a`. The cast is not checked by the compiler, and if `a()` ever returned something else the failure would only appear at runtime. Switching the parameter to `KClass<*>` lets mode 2 use `modelClass.java`, which the compiler types as `Class<*>`, so the cast goes away. The when-dispatch stays as it is.

Because this is an override, the declaration in `U_2` has to take `KClass<*>` as well. `C.a_2.a` also needs to accept a `KClass<*>`, and every caller that now builds an `R4.d_2` should probably pass a `KClass` directly. Those still need a look. A test should check that mode 2 hands `b` the same `Class` as `modelClass.java`, and that modes 0 and 1 still delegate to `C.a_2.a`.